On the movie details screen the cast row cannot be reached with the remote. Each cast member is drawn as a plain column (photo, actor's name, role) with nothing focusable, so D-pad navigation skips the whole row and users cannot scroll through the cast. An actor without a photo also gets no visible placeholder. Each member should be a focusable card that shows a photo, or a colored box when there is none, with the name and role underneath. Selecting a card does nothing for now. The section heading is a hard-coded literal and should come from the app's string resources so it can be translated.

Today `CastMemberCard` starts a restart group, reads the typography and the `onSurface` color, and lays out a column centred horizontally. The column holds `PosterImage.render` for the avatar with a 96.0f sizing modifier, the real name in `bodyMedium` (one line at most), and the character name in `bodySmall`, drawn only when it is not empty. The caller's modifier, or the empty modifier, goes straight onto that column. Nothing in it takes focus or handles a click. A bit further down, the section that lists the cast passes the literal "Distribution" as its heading.

On a TV screen focus moves only between focusable nodes. A bare layout node is not one, so the cast row is invisible to the D-pad and the screen's focus jumps from the header straight past it. This is the root cause, and it is not a styling problem. `PosterImage` is also given no fallback here, so a cast member with no avatar ends up with an empty space where the picture should be.

I want each member wrapped in the same clickable surface the app already uses for its buttons, `v1.M0_2.a`, which the quality button `e0_2.n` also goes through. The caller's modifier moves onto that surface, enabled stays true, and the click is a no-op returning `z2.q_2.a`. I could instead put a focusable modifier on the existing column. The surface is better because it brings the focus indication and focus handling that the other cards and buttons already have, so the cast cards look and behave like everything else on the screen. The card body is a composable lambda built with `P.c_2.c` that receives the box scope. Inside it is a column with the 96.0f modifier, now on the whole column and not just the image, so name and role are held to the photo's width. The column uses `Alignments.columnAlignment` where it used `centerHorizontally`.

The column's three parts reuse existing content lambdas rather than inline text calls. `app.norrotec.ComposableLambda` with index 3 draws the photo, or a colored box when the member has none, and it needs the card's box scope, which is why the content takes it. `app.browse.CastAndTitleContent` with indices 0 and 1 draws the name and the role. One edge case needs checking: the old code skipped the role line when `getCharacterName()` was empty. I still need to confirm that `CastAndTitleContent` 1 keeps that guard, so members without a role do not get an empty line. The restart-scope tail of the function stays as it is.

For the heading, I replace the literal with `e0_2.S(R.string.cast, composerImpl)` so the text comes from resources. That means the `cast` string has to exist in the resource files with the current wording, and in any other locales. The rest of the section, with its column and row policies and the loop over members, stays unchanged.

A test should check that D-pad navigation can put focus on a cast card and move along the row, and that selecting a card changes nothing. It should also check that a member without an avatar shows the colored placeholder, that name and role both appear, that an empty role adds no line, and that the heading shows the resource string.